When the user sends the recovery phone verification request and then backgrounds the app before the response comes back, the move to the code-entry step happens after the fragment's state is saved. This can crash or lose the navigation. After the success response, the flow should still reach the code screen once the user returns. The join phone flow needs the same fix.

Today, when the verification request succeeds, the callback in RecoveryPhoneVerifyFragment calls updatePhoneNumber and updateVerificationID on the host and then calls moveRecoveryPhoneVerifyCode(true) right away. The response is asynchronous and can arrive after onSaveInstanceState. In that case the host probably runs a fragment transaction, which is illegal once state is saved, so it either throws or is dropped. I would rather not switch to commitAllowingStateLoss inside the host, because that risks losing the transition when the activity is recreated. Instead, I check isStateSaved in the callback. If state is saved, I set a pendingMoveToCode flag. Otherwise I navigate as before. The phone number and verification ID are still stored immediately, so nothing is lost.

In onResume I consume the flag. I clear it first, then re-fetch the host from weakActivity, confirm it is alive and is an AccountRegisterActivity, and only then call moveRecoveryPhoneVerifyCode. The flag lives only in memory, so if the process dies the pending move is dropped. JoinPhoneVerifyFragment gets the same treatment with moveJoinPhoneVerifyCode. A test should deliver success while the fragment is stopped, then check that there is no crash and that the code step appears exactly once after resume.